The past-trips screen has fallen out of step with the shared trips code and no longer builds. The typed trip state, the resource result type, the empty-state message, the pull-to-refresh component, the swipe-to-delete list and the preferences helper have all changed shape underneath it. The screen should compile again and behave as before: an empty state whose downward drag retries, a pull-to-refresh list of past trips grouped by month, months with no trips hidden, errors reported with their message, and a delete confirmation that works from either the edit-mode selection or a single swiped trip.

Right now `PastTrip` keeps its state as `UiState<Map<String, Any?>>`. On success it filters `pastTrips.data` by reading `canBeef` and `isGroundFailedBooking` on each map value, and on error it reads `errorMessage`. It observes `completionLiveDataView` into `isDeleteSuccess`, remembers a plain record-locator string, and hands everything to `TripScreen`. The shared trip helpers now take `UiState<Map<String, List<TripPresentationModel>>>`, and `Resource` has a `Complete` case. So the state type, the `when`, and the calls into the components no longer line up.

The month filter is the most awkward part. Each value is a list of `TripPresentationModel` for one month, not a single trip, so per-entry flags on the value make no sense. I'll cast the data to the typed map, using `orEmpty()` so null data falls through to the existing "no trips" branch, and keep only months whose list is not empty. The cast is unchecked, so it needs a suppression. It matches what `handleTripsResource` now does. Dropping the `canBeef` and `isGroundFailedBooking` filtering here is a behaviour question. Whether those flags are already applied upstream when the presentation models are built still needs a look before I rely on it. The error branch switches to `message`. I'll add an empty `Reset`/`Complete` branch so the `when` stays exhaustive without touching state, which again mirrors the shared handler.

For the empty state, `NoTripMessage` now takes `imageRes`, `title`, `enabled` and `onDragDown`. It no longer takes a last-updated label or a click. So the long relative-time expression in `EmptyPastTripScreen` goes away and `retry` is wired to the drag. I'll leave a short comment so the drag-to-retry intent is obvious. In the populated branch, the relative time still feeds the pull-to-refresh text. It just calls `getLongValue` on the `sharedPreferencesUtils` instance rather than through the static form. `EyPullToRefresh` gets `refreshing`, `text`, `color` and `onRefresh`, with the same body of setting `refreshIcon` and calling `onClose`. Its online flag becomes `visibleOverride = !isNetworkOnline`. The inversion matters, and I need to read the component to confirm that this override means "show the offline banner" and not the opposite.

The list itself becomes `PastTripContent`, with the typed state, the list state, `refreshIcon` as the header-expanded state and the refreshing flag wrapped with `rememberUpdatedState`. `showUpcoming` is driven by `state.isLoading`. That name reads oddly for a loading flag, so I want to check what the component does with it before trusting the mapping. The swipe offset is now passed as raw `swipeOffsetPx` (`maxSwipe`) and the padding as `actionWidth` in dp, rather than pre-converted. `recordLocatorValue` becomes a `RemoveTripItem?`, because the swipe action needs the full removal payload and not just a locator. Since `isDeleteSuccess` was only passed down to `TripScreen`, it can go.

The delete dialog currently inlines two lambdas: delete the selected trips and clear the remembered locator, or dismiss. I'll hand it `DeleteAction(tripStoreViewModel, recordLocatorValue)` and `CancelAction(tripStoreViewModel)` so the upcoming and past screens share one behaviour. I need to make sure `DeleteAction` still clears the remembered item after requesting deletion. I also need to decide whether it deletes the swiped item when one is set and the selection otherwise. The edge case is a swiped item left over while the user also checks rows in edit mode.

Tests should pin several things. A success with some empty months hides those months, and one with all-empty or null data shows the no-trips message. An error surfaces `message` and clears loading. `Reset` and `Complete` leave state untouched. A downward drag on the empty message invokes `retry`. Confirming the dialog triggers deletion and nulls the remembered item, and cancelling only dismisses. The pull-to-refresh shows the offline indicator exactly when the last network state was offline.